The performance monitor's CPU and memory numbers are wrong. Total CPU usage comes out as a meaningless value, often negative, instead of a 0–100 busy percentage. The app's memory share is a fraction such as 0.05, while the other figures are percentages. The app's own row in the `top` output is sometimes taken from a different process whose line happens to contain our PID digits somewhere. I want total CPU as a busy percent, memory as a percent, and the app row matched on its PID column, so the dashboard and any thresholds built on these stats are trustworthy.

In the total-CPU path, `cpuUsage` is first set to the idle share of the interval, already scaled by 100. For 60 idle jiffies out of 200, that is 30. Later it is overwritten with `1 - cpuUsage`, which gives -29. The two steps mix a 0–1 scale with a 0–100 scale. I'll compute the busy percent directly as 100 minus the idle percent, which gives 70 in that example, and then assign it to `stats.totalCpuUsage` unchanged. The first-sample branch still yields 0, because `cpuUsage` is set to 0 there and then simply copied. A zero `totaltime - lastTotalTime` would still divide by zero, and that is worth a look separately.

For memory, `temp/totalMemKb` gives a fraction (0.05 for 200000 of 4000000, per the existing comment), so `totalMemKb` is probably a floating type. Multiplying by 100 puts it on the same percent scale as CPU. Consumers that already compensate by scaling it themselves still need checking.

The `top` parser currently uses `line.contains(pid)`. A short PID like 123 matches 1234, or a number in the memory or time columns, and the first such row ends the loop. I'll compare the PID against the first whitespace-separated token instead and keep the package-name fallback. One edge case needs checking: if a `top` variant left-pads lines, the first token is empty. The PID check then fails, and only the package-name match can pick the row.

Tests should pin down three things. The 60-of-200 case should give 70. The memory example should give 5. A `top` dump where another process's row contains our PID as a substring should not be chosen.